CommonFragment passes raw numbers like 603979776 and 268435456 as Intent flags when it starts activities. Readers have to lean on comments to know what they mean. The flags should be written by name, with the launch behaviour exactly the same, so the code reads clearly and is safe to change.

Right now CommonFragment's startActivity override adds 603979776 to the intent, and startActivityWithNewTask adds 268435456. Each has a comment naming the flags it stands for: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for the first, FLAG_ACTIVITY_NEW_TASK for the second. I replace each number with the named Intent constants. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so their OR is 0x24000000, which is 603979776. NEW_TASK is 0x10000000, which is 268435456. The values match, so nothing changes at runtime. The comments could be dropped, but they do no harm.

CommonActivity has the same issue. The -1 in its LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. The 16061 request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I should check that this constant is really 16061. A test should confirm that each intent carries exactly the same flag bits as before.